The hashed node table used across the client is called ByteReader, but it reads no bytes. It is a bucketed, long-keyed table of linked nodes that caches, struct param tables, the entry iterator and this world view manager all rely on. The name misleads anyone reading the code, and it makes the view-teardown paths here look like stream handling. Please give the type a name that says what it holds, and move every user onto it, this manager's view collection included. Behaviour must not change: views are still stored, iterated and cleared exactly as before.

In this manager, worldViews is declared as a ByteReader, built with 16 buckets in the constructor, and emptied through the static ByteReader.removeAll in several teardown paths. Each of those paths works the same way. It first walks the views and calls removeWorldView on each one, with differing byte arguments, so every view gets its unload event and disposal. Only then does it clear the table in bulk, set size to 0, and clear groundMap and flagMap. Nothing in this class reads bytes from worldViews. It is used purely as a keyed container.

The problem is the name alone. Elsewhere, the same type backs LruCache2's long-keyed table, StructDefinition's params, PageLoader.readIntParam, EntryIterator's source and NamedGroup.resetState. Those call sites use get, put, position, nextNode and bucket walks, which is a hash table of LinkedNode2 and nothing like a byte reader. I'm renaming the type to ComponentRegistry and keeping its API as it is: the int bucket-count constructor and the static removeAll. That way every call site changes only its type token. I could wrap the old class or add an alias instead, but two names for one structure would keep the confusion alive. A straight rename across all users is cleaner.

In this file that means the field type, the new call in the constructor (still with 16), and the six removeAll calls. The order of teardown stays the same, with per-view removal before the bulk clear, so unload events still fire before the table is emptied. The byte arguments passed to removeWorldView stay as they are. Other files need the same swap. HeapQueue also looks like it clears EntryCache.entries through the renamed type's removeAll instead of NodeList.clear, so EntryCache.entries probably changes type too, and that needs a look. Any remaining ByteReader reference has to go, or the build will fail.

A test should check behaviour, not names. Register several views, then clear the manager. Each view should get exactly one removal, iteration should then yield nothing, size should be 0, and groundMap and flagMap should be empty. After that, adding new views should work again. A quick check of LruCache2 eviction and StructDefinition's default one-slot params would confirm that the other users still behave the same.